The fuel-control gas station list screen still gets its "current" object from an old store-list factory and saves it into a generic storage helper. Other fuel and parking screens are moving to the shared session user and the common analytics user update. This screen should do the same, so the user context reported under FUEL_CONTROL matches the rest of the app.

Right now onCreate fills `fuelStoreFactory` from `FuelStoreListFactory.create()` only when it is null, then hands it to `StorageHelper.put("FUEL_CONTROL", ...)`. The sibling screens, such as FuelControlDashboardActivity, FuelingDashboardActivity and FuelingGasStationLocationActivity, are being switched to take the user from `session.SessionManager2` and report it through `app.intercom.AnalyticsLogger.updateUser` with their screen key. If this screen keeps the old pair, it stays the one place that stores something different under FUEL_CONTROL. So I keep the same "fill only if null, then report" shape but use `SessionManager2.currentUser()` and `AnalyticsLogger.updateUser("FUEL_CONTROL", ...)`. I am not adding a new helper just for this screen. I also move the imports for `Analytics` and `ViewUtils` to their `analytics` and `ui` packages; `analytics` is where the other screens now import `Analytics` from.

The field keeps the name `fuelStoreFactory`, but it now holds a user. I need to check its declared type against what `currentUser()` returns. The comment above it still says the value is "stored" for other screens, so it probably needs rewording. If the session has no user, `updateUser` gets null, the same as in the other screens. A test should check that a fresh launch reports the session user under "FUEL_CONTROL" and that a value already set is not replaced.